Several model and activity classes store results in throwaway local variables and then immediately return or assign them, for example the `same` boolean in `Channel.equals`. This clutters the code and makes it harder to read. The code should be tidied so behaviour stays identical.

In `Channel.equals`, the chain of `TextUtils.equals` comparisons over channelid, rijieid, name, type, finname, finmobile, searchstr and the other fields is assigned to a local `same`, and the next statement just returns it. The variable adds nothing. Returning the expression directly reads more plainly, and it keeps the `&&` short-circuit order and the comment about two nulls matching exactly as they are. The same pattern shows up in `IDCardInfo.equals` and in `MainActivity`, where the terms-dialog listeners go through temporaries before assignment, so I am cleaning those up together.

This is a pure refactor, so nothing about equality semantics should change. Fields that are null on both sides still compare equal. I am leaving `hashCode` alone, though it probably deserves a look to confirm it stays consistent with `equals`. A test should pin down that two channels differing in any single compared field are unequal, and that two channels with all-null fields are equal.